In a message thread long enough to span more than a page, the list does not follow what is stored. A failed message deleted from its "tap to send again" sheet can stay on screen, and a message just sent may not scroll into view at the bottom. The visible thread should match the stored messages at once, so people aren't confused about what was sent.

The thread list uses a LinearLayoutManager with reverseLayout, so the newest message sits at position 0 at the bottom. When a new item is inserted at position 0 and the user is scrolled even slightly, RecyclerView keeps the current anchor, and the new message lands just out of view. I want to register an AdapterDataObserver on messagesThreadAdapter in MessagesThreadFragment. It should scroll to 0 only when an insertion starts at position 0, so pages loaded at the older end don't yank the view. Scrolling from the send path alone would miss received messages, and the observer covers both. For the deletion, the DAO bundle loader's execute runs raw execSQL through CoroutinesRoom.execute with inTransaction set to true, so it already runs inside a Room transaction. Even so, Room's invalidation tracker probably never notices the delete, so the observed list doesn't refresh. Wrapping the call in database.runInTransaction should make the change propagate.

The test opens the "Mia will be there at ten" thread. It archives t-3 on the fake server so the send fails, deletes the failed message from MessageFailedBottomSheetDialog, and waits until both the text and the failed label are gone. Then it unarchives the thread, sends again, and checks that the new message shows with no "sending" label left.